The chatbot needs a login token before it can talk to its backend, but today nothing handles the token reply. A successful token response is never read, so the token is not kept and the waiting chat call never hears back. When the token request succeeds, the token and its expiry should be stored in the chat's preferences and handed to the waiting call. When the reply cannot be read, or the request fails, the call should get a clear "Something went wrong! Please try again." message.

The shared listener class `f` sends each Volley success reply by its kind number. Today it knows kind 7, the splash reply, plus a few other cases. Everything else falls into `default` and is dropped. The chatbot's token POST probably goes through the new `AuthJsonRequest`, whose type 2 marks the chatbot, with its success routed here as kind 21. Since no case 21 exists yet, the reply is lost and the chat call waits forever. Its failure side is kind 16 in the error listener `g`, and that needs its own case too. There it takes `target` as a `ResponseCallback`, unwraps its `target` as the `RecordingCallback`, and calls `onError` with the same message.

I am adding a case 21 rather than a new listener class, so the token handling follows the same dispatch-by-kind scheme as the splash reply. In `chatTokenReply`, `c_2` is the `ResponseCallback`. Its `target` is the `RecordingCallback`. Its `data` is an `a_2` whose `c_2` wraps the `SharedPreferences`. This nesting is unclear, and I need to check it against the code that builds the request. I read `token` with `getString`, so a missing token throws `JSONException` and goes to `onError`. I read `expires_in` with `optLong` and a default of 3600. I store `jwt_token`, and `token_expiry` as the current time plus seconds × 1000, using `apply`, and then call `onResult(token)`.

A test should check that a reply with token and `expires_in` writes both prefs with the expiry in epoch milliseconds and passes the token to `onResult`. It should check that a missing `expires_in` falls back to 3600 seconds. It should check that a missing token calls `onError` and writes nothing. It should also check that a kind 16 error reaches `onError` with the same message.